The lamp detail screen crashes or misbehaves in several situations. The real-time status query can crash when the server reply, or the status payload nested inside it, is missing or can't be parsed. It can also crash when the polling handler is gone. A network error leaves polling running. Starting a fresh query reuses leftover state from the previous one. And when the session cookie has expired, the screen retries its data request before a new cookie has arrived, so the retry fails again. The screen should survive bad replies and stop polling on errors. Each query should start clean, and a data request should be retried only once a fresh cookie is available.

Right now the status callback parses the response into a ControlCenterStatusBean and immediately calls getERROR_CODE() on it. If JsonUtil.parseJsonToBean returns null for a malformed body, that throws. Even when the outer bean is fine, getDATA().getData() can be null, and the nested ControlCenterStatusBean1 parsed from it can also be null. The checks for status 3 and -2 then dereference bean1 without checking. The handler is used unguarded in the -2 branch and in the device-error branch. The error listener only shows a toast and hides the progress bar, so any pending message 0 keeps firing and re-querying after a network failure.

My fix is to widen the top-level condition so it checks the bean, its DATA and the inner data string. Then I guard bean1 in each status comparison and wrap every handler call in a null check. The error path should remove message 0 just like the device-error path does, so a failed request ends polling instead of leaving it running. When bean1 is null, the status checks fail and control falls into the "still querying" branch. That will schedule a poll if this is the first query. I think that is acceptable, because it behaves like an in-progress status rather than a crash.

In the click handler that starts a query, firstQuery is reset and the progress bar is shown, but count is not reset. That counter probably limits how many polls run. Without a reset, a second query starts with the count left over from the first and may time out early. Setting count to 0 next to firstQuery makes each query independent. I should confirm where count is incremented in the handler.

The cookie handling is the bigger logic bug. On ERROR_CODE 2 the code calls new GetCookie().getCookieString(context) and then calls requestData() straight away. Fetching the cookie is asynchronous, so the retry goes out with the stale cookie. It likely gets code 2 again and can loop. GetCookie already exposes a GetCookieListener with a setCookie callback, so I register the listener and call requestData() from inside it. This is better than a delay or a synchronous fetch. The same pattern applies in ProjectDetailActivity, ProjectFragment, WarnFragment and ControlFragment, which I am updating together for consistency. One thing I still need to check is whether setCookie fires on failure too. If it does, a persistent failure could still retry indefinitely.

For tests, I want to pin down several things. A null or malformed status body must not crash, and must show the device-error toast. A null inner data string must take the same path. A Volley error must remove pending message 0. Repeated query taps must begin with count at 0. On ERROR_CODE 2, requestData must not be re-invoked until the cookie listener fires.